Several restart-lambda classes, AicaScreenLambda among them, each stand in for more than one composable and pick which one to run from a kind or variant field. Their names read like ordinary single-purpose lambdas, so readers misjudge what they hold. They should all follow one naming convention that marks them as merged, multi-kind classes.

AicaScreenLambda implements Function2 and stores six untyped arguments plus a kind. Per its doc, kind 1 runs the dev options scaffold and 2 or any other value runs a school search bar with a focus effect. One constructor takes the kind from the caller. The other is typed (nav controller, activity, four states) and fixes kind to 1. Nothing in the name says one class covers several unrelated calls whose argument types must match the kind. The same holds for AuthScreenLambda, ContentLambda, ContentLambda2, ComposeLambda, CameraScreenLambda, AICAExperienceComposeLambda and ComposeContentAdapter. So I'm giving every one of them the same "Merged" suffix and not inventing a distinct name per class. A shared suffix is easy to grep and reads the same across the codebase.

This is purely a rename. The fields, argument order, the fixed kind 1 in the typed constructor and the casts in invoke all stay exactly as they are. Every call site that constructs AicaScreenLambda has to switch to AicaScreenLambdaMerged. Any reference to the class by its string name, for example in keep rules or reflection, probably needs a look too. A test should construct each kind through both constructors and check that invoke still reaches the same composable it did before.